When the coroutine running the upload-policy refresh is cancelled, the refresher treats the cancellation like any other failure: it reports it as a diagnostic and returns false. This hides the cancellation from the caller. Cancellation should reach the caller, and only real failures should produce a diagnostic and a false result.

Inside mutex.withLock, refreshIfNeeded wraps its steps in a runCatching-style block. Those steps include the check on state.apply(policy) and owner.synchronizeUploadPolicy. It then calls onFailure(diagnostic).isSuccess. Because the block catches every Throwable, a CancellationException thrown from a suspending step is also caught. It gets logged through diagnostic and turns into a plain false. So the coroutine keeps running as if nothing happened, structured cancellation breaks, and the diagnostic reports something that is not really a failure.

The smallest fix is to keep the Result chain and rethrow inside onFailure when the error is a CancellationException. Every other error still goes to diagnostic. Rethrowing from inside withLock is fine, because withLock releases the mutex when it exits abnormally. I will also update the comment to say that cancellation is rethrown. A test should cancel the refresh in the middle of a suspending step. It should check that the CancellationException propagates, that diagnostic is not called, and that the mutex can be acquired again afterwards. A second test should confirm that an ordinary exception still returns false and is reported.